The push receiver still opens H5 links through the old `ApiUrl` / `WebLauncher` helpers, while the rest of the app, the chat fragment included, now builds AI-center URLs with `ApiHosts.getMAiCenterUrl`. For `jumpType` H5 pushes, the notification should resolve its URL against the same AI-center host and open it the same way as other in-app links, so push taps land on the right page.

Right now, when the push payload carries an H5 jump, the receiver reads `url` from the JSON and logs it. If the value is non-empty, it passes it through `ApiUrl.buildUrl` and hands it to `WebLauncher.open(context, ..., null, false)`. An empty value is skipped. The chat fragment is switching its `ApiUrl.build`/`buildFull` calls to `ApiHosts.getMAiCenterUrl`, so this receiver is probably one of the last places still resolving against the old helper. Leaving it would let push links point at a different host than the rest of the AI-center traffic.

I'm swapping the imports and routing the URL through `ApiHosts.getMAiCenterUrl`, then opening it with `DeepLinkRouter.open`. I keep the same trailing arguments, `null` and `false`, and I keep the empty-string guard. I'll update the comment so it names the new resolver. One thing still needs a look: whether `getMAiCenterUrl` handles payloads that are already absolute URLs, and paths with and without a leading slash. The chat fragment passes both forms. A test should pin down that an empty `url` opens nothing, and that a relative path resolves to the AI-center host before being opened.